When a category has no wallpapers, the category screen just shows an empty grid after the first load or a pull-to-refresh. The user gets no explanation and no obvious way to try again. Instead, an empty result should bring up a message offering to retry the load or cancel. Retrying on a category that is still empty should prompt again, and cancelling should simply close the prompt.

Today `ActivityCategoryDetails.refreshWallpapers` resets the adapter, inserts page one from `DataLoader.wallpapers`, and stops the `swipeRefresh` spinner. Nothing else happens, so an empty category looks the same as a broken one. The activity already has an `onDialogConfirm` path and the click-listener classes that other dialogs use. So I'm checking `adapter.getItemCount() == 0` after the insert and showing an androidx `AlertDialog` with `R.string.no_wallpapers`. It has a retry button wired through `DialogClickListener(activity, 0)` and a cancel button using `SimpleDialogClickListener(0)`. Reusing those avoids inventing a second callback style. I still need to confirm that the confirm path for code 0 calls `refreshWallpapers` again, and that the simple listener only dismisses.

The test in `CategoryTest` should pin down the loop behaviour. I open the "none" category through the existing `open` helper, which is probably one with no data, and take `ShadowDialog.getLatestDialog()`. Then I click the positive button and idle the main looper. The retry path should produce a new dialog, because the category is still empty. `assertNotSame` catches a regression where retry reuses the old dialog or never re-checks the item count. I then click the negative button on that second dialog, idle again, and assert it is no longer showing. I cast to the androidx `AlertDialog`, since that is the type the builder creates, and `getButton` needs it.